Callers have to write `AppModule.getApplication()` every time they need the Application. Kotlin code should be able to read it as a plain non-null property, and Java callers should get a short accessor. The lazy reflection fallback and its logging must keep working unchanged.

Today AppModule keeps a private nullable `application` field. `attachBaseContext` fills it, and `getApplication()` lazily falls back to `getApplicationByReflection()`, logs the result, and returns it with `!!`. I want a public non-null `application` property that simply delegates to `getApplication()`. That name clashes with the private field, so I rename the backing field to `app`. I also drop the local copy in `getApplication()`, since assigning directly to `app` caches the reflection result in one step.

A `val application` would normally produce a Java getter named `getApplication()`. That collides on the JVM with the existing `getApplication()` function, so I annotate the getter with `@JvmName("application")`. I keep the function rather than replacing it because existing callers in other files probably use it; Java callers will use `application()`. Behaviour is unchanged. The property still throws `NullPointerException` when no Application is found, and the log message now interpolates `app`. A test should check that the property returns the same instance as `getApplication()` after `attachBaseContext`.